In the pre-season FAQ list, rows that scroll back into view sometimes come up already expanded, with the arrow turned, or without a divider even though they are not the last question. Each row should show its own correct collapsed state and divider no matter how the list scrolls.

The bind method in PreSeasonFaqListAdapter sets the question and answer text and installs a click listener that toggles the answer's visibility and rotates the arrow. The answer's visibility is the only open/closed state. Nothing resets that state on bind, so a recycled view holder keeps whatever the previous row left behind: an open answer, an arrow at 180 degrees, maybe a rotation animation still running. The divider logic only hides the divider on the last row and never shows it again, so once the last row's view is reused elsewhere, that row loses its line.

I could add an expanded flag to the item or the adapter, but the code already treats the view as the state. The simplest fix is to reset on every bind: set the answer to GONE, cancel any pending arrow animation, set the rotation back to 0, and set the divider explicitly in both branches. The cancel matters because a running animator could otherwise finish after the reset and leave the arrow at 180. A test should check that rebinding an expanded holder to another position shows it collapsed, and that a holder first bound as the last row shows its divider when bound to an earlier position.